The Google sign-in test waits for a fixed number of settle rounds between steps: the account chooser, the proxy activity, and the token exchange. How long the IO threads take differs between machines, so the test can fail on a slower one. It should wait until each expected step has actually happened, with an upper bound, rather than guessing a count.

Right now the test calls `UiTree.settle(5)` after choosing Google, `settle(5)` after building the proxy, and `settle(40)` after feeding the chooser's result back. Each is a guess at how many rounds the background work needs. A slower machine can run out of rounds before the started activity or the token shows up, which makes the test flaky. I am adding a conditional wait to `UiTree` that settles one round at a time until a predicate holds, bounded by about 20 s of real time, and I am switching the other timing-sensitive tests over to it too.

Here each wait should name the event the next step depends on. That is `peekNextStartedActivity()` on the sign-in activity, then `peekNextStartedActivityForResult()` on the proxy, then the sign-in activity starting its next screen. The final wait has a catch. The proxy's and chooser's starts are already recorded, so I call `clearNextStartedActivities()` on the proxy before delivering the result, to keep the waits from seeing stale entries. The test should still confirm that a token is stored and that `UserInfoActivity` is the activity started.